Three small problems on the home screen need fixing. Pressing Back twice quickly to exit fails whenever the second press lands while the navigation drawer is open, because that press only closes the drawer. The fourth daily button does not join the flip animation the other three do. A shake animation can keep running after the fragment's view is destroyed.

Today onBackPressed closes the drawer whenever it is open at Gravity.LEFT, before it ever looks at doubleBackToExitPressedOnce. The other branch opens the drawer, shows the toast and sets the flag. That means the second press always finds the drawer open and only closes it, so the double-back exit probably never completes. I'll make the drawer-close branch apply only while the flag is unset. The flag is cleared after 2000 ms, so once it has expired a press with the drawer open goes back to just closing it. The doc comment needs to say this. A test should check that a second Back within the window finishes the activity even though the drawer is open.

In the flip animation, dailyButton1 through dailyButton3 are given setRotationY(180) before they are animated from 180 to 360, but dailyButton4 is never set. I'll set it the same way, and I still need to confirm it gets its own animator further down. For the fragment, shakeAnimator can outlive rootView. I'll cancel it in onDestroyView, with a null check since it may never have been started, and call super afterwards.